The label size in the add/remove apps screen ignores the "mainAppDraw_gridview_textsize" setting: choosing large, medium or small makes no difference to the app names. The labels should follow that setting, the same way the other app-picking screens should.

Right now the grid adapter compares "mainAppDraw_gridview_textsize" against the lowercase strings "large", "medium" and "small". The stored values are probably the capitalised "Large", "Medium" and "Small". The tile-from-icon screen is being moved to those same strings, replacing its old "Grande"/"médio"/"pequeno". Because String.equals is case-sensitive, none of the branches match, so setTextAppearance is never called and every label keeps its default look.

I could switch to equalsIgnoreCase, but that would hide a mismatch instead of fixing it. Comparing against the exact canonical values keeps both screens consistent. I still need to check the preference definition's stored values to confirm the capitalisation. A test should set each of the three values, open the screen, and check that the label's text size changes.